The presets screen subscribes to the Firebase "packs" data and never unsubscribes. When the user leaves the screen and returns, the old subscription keeps firing against a view that no longer exists, and it can do work that belongs to the new view. Because the fragment also keeps its old adapter, the early-return guard can stop the new view from loading its list at all. The list should load once for each view, and updates should stop once the view is gone.

Right now `initFb` in PresetsFragment returns early when `adapter` is non-null. Otherwise it calls `addValueEventListener` on `myRef.orderByKey()` and keeps no reference to the listener, so nothing can ever remove it. The fragment instance can outlive its view, for example on the back stack. When that happens `adapter` is still set when the view is recreated, the guard skips loading, and the listener from the first view keeps firing into the old binding. My fix is to store the query and the listener returned by `addValueEventListener` in fields. In `onDestroyView` I remove the listener and reset `adapter` to null, so the next view builds its own adapter and search watcher. I'm doing this in `onDestroyView` and not `onDestroy` because the listener's lifetime is tied to the view and binding, not to the fragment. DailyFragment and ApplyFilterActivity need the same treatment with their own lifecycle hooks.

Once `adapter` can be null, the reset path that calls `adapter.cancelFilter()` needs a null check. It can run before data arrives or after the view is torn down. The removal also needs a null check on `packsListener`, since `onDestroyView` can run without `initFb` ever subscribing. A test should move the fragment's view through destroy and recreate and check two things: the list loads again, and data changes after the view is destroyed no longer reach the old adapter.